The index DAO implementation reaches Room's runtime helpers through holder names: `DBUtil.performBlocking`, `FlowUtil.createFlow`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. It needs to call those helpers in the form the Room runtime we build against expects, so the module compiles cleanly with that Room version.

Behaviour must not change. Inserts stay blocking and transactional, and the query flows still re-emit when `IndexInstrument` changes. Column lookups still fail loudly on a missing column, and the id-list query still expands to the right number of placeholders. The other DAO implementations that use the same helpers need the same treatment.

Today `IndexDao_Impl` does three kinds of work through Room helpers. Both `insert` overloads run through `DBUtil.performBlocking(__db, false, true)`, which means a write connection, inside a transaction, on the calling thread, so a batch insert rolls back as a whole. The three observing queries are the single-row lookup, the `WHERE id in (...)` list and the symbol lookup with `LIMIT 1`. Each one builds its result in a block passed to `FlowUtil.createFlow(__db, true, arrayOf("IndexInstrument"))`. Inside that block, every column index is resolved by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. The list query also sizes its `IN` clause with `StringUtil.appendPlaceholders`.

The problem is only how these helpers are reached. Every call goes through a holder object, and the imports name those holders. The Room runtime we now build against probably exposes these helpers as top-level functions in `androidx.room.util` and `androidx.room.coroutines`. Under that shape the holder-qualified calls would not resolve from Kotlin. I still need to check that against the actual Room artifacts. The fix I have in mind is to import `performBlocking`, `createFlow`, `getColumnIndexOrThrow` and `appendPlaceholders` directly and call them unqualified.

I also considered two alternatives. One is a small local shim object named `DBUtil` and so on that forwards to the new functions. The other is import aliases that keep the old qualified spelling. Both would leave the call sites untouched. But they add an indirection that exists only to preserve a name, and a future Room upgrade would have to unwind it. Calling the functions directly matches how Room itself expects them to be used.

The arguments stay exactly as they are. `performBlocking` keeps `false, true` and `createFlow` keeps `true` with the same table array, so transaction and invalidation behaviour should be identical. I need to watch for name clashes. `getColumnIndexOrThrow` is a common method name, but here it is always called as a free function on a `SQLiteStatement`, so there is no receiver to pick a different overload. The `Flow` import moves below `kotlin.reflect.KClass` so the import block stays in plain lexical order. That move changes nothing at runtime. The conversion and binding code (`CommonRoomConverters`, the UUID and enum handling) does not touch these helpers and stays as it is.

The same rewrite has to happen in every DAO implementation that uses these holders. That includes `OptionChainSelectedMetricsDao_Impl`, `IndexCloseValueDao_Impl` and `AggregateOptionPositionDao_Impl`, and probably more. Some of those need additional top-level helpers, such as `getColumnIndex` and `recursiveFetchArrayMap`, and those imports have to be added too. I should search the project for any remaining `DBUtil.`, `FlowUtil.`, `SQLiteStatementUtil.` or `StringUtil.` references so nothing is left half-migrated.

First, the module must compile. Beyond that, the DAO tests should pin down the behaviour that must survive:
- An insert followed by collecting the by-id flow emits the row, and a later insert triggers a fresh emission.
- Inserting an iterable where one item fails leaves none written.
- The id-list query with zero, one and several ids returns matching rows and an empty list when nothing matches. This exercises `appendPlaceholders` for each count.
- The symbol query matches case-sensitively and returns at most one row.
- A table missing an expected column makes the query throw rather than read the wrong index.